The media grids and viewers reach their data through application services whose names no longer match what they do. They read cached thumbnails from the "message store", request downloads from the "roster manager", and register for per-user photo and video updates on the "connection manager". The call sites should use the services that now own bitmap caching, attachment loading and the user model, so the code says what it means and stays consistent with the rest of the app.

In this video grid fragment, onPageRequested looks up a cached VIDEO_GALLERY_THUMBNAIL through getMessageStore().getBitmap. On a miss it calls getRosterManager().requestYoutubeThumbnail with the fragment as callback; otherwise it rebinds the visible child. The fragment gets the cached video list from getConnectionManager().getVideos(user.uid), shows progress when that list is null or empty, and adds itself as a listener on the same connection manager. It removes itself again in onDestroyView. The fragment already implements UserModelListener, so registering it on the connection manager is a naming mismatch. The responsibilities have moved to the application's getBitmapCache(), getAttachmentLoader() and getUserModel(), so I repoint each call while keeping the arguments and branching the same.

The same mechanical rename has to happen everywhere these services are used: the photo fragment, both grid adapters, the photo pager adapter, and the post views, so no caller still reaches the old objects. addListener and removeListener must both go to the user model. If one stayed on the connection manager, the fragment would either never get updates or never be unregistered and leak after onDestroyView. A test should check three things. A cache miss triggers exactly one thumbnail request through the attachment loader. A cache hit rebinds the child without a request. Listener registration and removal are symmetric on the user model across the view lifecycle.